When the vote publishing screen sends a photo out for cropping, the cropper may not be allowed to write its result to the content URI we hand it. The crop can then fail or come back empty. The cropper must be able to write its output wherever the app points it.

In PublishVoteActivity the crop intent puts imageCropUri into MediaStore.EXTRA_OUTPUT, together with the size, format and face-detection extras. Android's URI grant flags only reach the intent's data and its ClipData, not URIs stored in extras. So a content URI that exists only in EXTRA_OUTPUT is probably never granted to the crop activity, even when the grant flags are set. The fix is to also put imageCropUri into the intent's clip, using ClipData.newRawUri. The extra stays as it is, because croppers still read it from there. I'm not sure whether this intent already carries FLAG_GRANT_READ/WRITE_URI_PERMISSION. That needs checking, since putting the URI in the clip does nothing without those flags.

The same gap exists in SafCreatorDetailsActivity and SafAddEmployeeInfoActivity, so they get the same one-line addition. The tests should confirm that the first clip item's URI equals the EXTRA_OUTPUT URI on the crop intent, for each screen.